The project keeps local copies of the kotlinx.serialization descriptor and decoder types plus its own helpers, and the two sets do not interoperate. Moving to the library types is wanted so that code built on the library works directly with ours. The iterator over a dispatching target's array has to follow.

Right now `IterableWrapper.iterator()` switches on a mode. In case 1 it takes the `target` of a `DispatchingCallable`, casts it to `Object[]`, passes it to `CommonUtils.wrapArray`, and wraps the result in a `PrimitiveIterator`. `SerialDescriptorImpl` reads that `PrimitiveIterator` through `pi.delegate.hasNext()` and `pi.next()`. Once it switches to the library descriptors it treats each element as a Kotlin `IndexedValue` and calls `getValue()` and `getIndex()` on it. So the delegate should be the Kotlin runtime's plain array iterator, `ArrayIteratorKt.iterator`, and not the project's own wrapper. The `PrimitiveIterator` wrapper itself stays.

I am not changing cases 0 and 2. It still needs a check whether `CommonUtils.wrapArray` has any other callers before anyone removes it. A test should build a descriptor with several element names, including an empty list, and check that `elementIndices` maps each name to its position.